On the session screen, the code that sets up the view registers a new scroll listener on the scroll view every time it runs, and the old listeners are never removed. Listeners pile up, and each scroll event runs the app-bar elevation logic several times. The screen should keep exactly one listener active.

Right now SessionActivity calls scrollView.getViewTreeObserver().addOnScrollChangedListener with a fresh lambda. That lambda sets appBarLayout's elevation to 0 when getScrollY() is 0 and raises it otherwise. The setup method probably runs again when the appointment is refreshed or reloaded. Each run adds another anonymous listener. Since no reference to it is kept, none of them can be removed, so they build up on the ViewTreeObserver and every one fires on each scroll.

I'll keep the listener in a field, scrollListener. Before registering, I remove the previous one, then assign the new lambda and add it. On the first run the field is null, so the removal has to accept that without failing. That is worth confirming for the framework's removeOnScrollChangedListener. I could register once in onCreate instead, but setup code and view references might move, and the remove-then-add approach is local and easy to follow. TutorSessionActivity has the same pattern and needs the same fix. A test should run setup twice and check that one scroll event updates the elevation only once.